Several Robolectric view-model tests each set up analytics the same way. Each one initializes Firebase, writes an anonymous Tracker that appends event names to a local list, and wraps it in ReviveAnalytics over Analytics. That boilerplate is copied into the onboarding, gallery, search and ReviveAnalytics tests, and some copies keep only names while others keep names and attributes. I want one shared test helper that records tracked events and builds the app's analytics with Firebase already set up. The tests should then just assert on the recorded events. This cuts duplication and keeps event capture consistent across tests.

Today OnboardingViewModelTest keeps a mutableListOf<String> called events. Inside viewModel() it calls FirebaseApp.initializeApp(context), builds an object implementing Tracker whose track appends eventName, and wraps it as ReviveAnalytics(Analytics(context, tracker)). The gallery and search tests repeat nearly the same code. ReviveAnalyticsTest is the odd one out: it keeps Pair<String, Map<String, Any?>> because it checks attributes too. The cause is simply that no shared fake tracker exists in test code, so each test author rewrote one.

I'll add a RecordingTracker class in the analytics package of the shared test sources. It implements Tracker and stores every name-attribute pair in a list called tracked, so ReviveAnalyticsTest can keep checking attributes. It also exposes events as the list of names, so the view-model tests keep their `"x" in events` style. Its analytics(context) method initializes Firebase and returns ReviveAnalytics wrapped around itself. That way no test can forget the Firebase setup, which Analytics probably needs. I'm not going with a JUnit rule or a top-level factory function, because a plain object with an analytics method fits both the field-initializer form in GalleryViewModelTest and the per-call form in the other tests. Events may be tracked from coroutine dispatchers other than the test thread, so I'll synchronize on tracked in both track and the events getter. events returns a copied snapshot, so reading it while tracking continues won't throw.

In this file the tracker becomes a class field. viewModel() calls tracker.analytics(context), the Analytics, Tracker, FirebaseApp and ReviveAnalytics imports go away, and the onboarding_skip_tap assertion reads tracker.events. The gallery and search tests change much the same way, while ReviveAnalyticsTest keeps a local RecordingTracker and reads tracker.tracked. No new test is needed: the existing assertions on onboarding_skip_tap and the other events already prove that recording works.